The comment above the `ShaftLayout` call on the bearing selection screen describes a 64.dp `leftOffset` and a `centerX` handed to each node, which does not match the call. It should describe what the layout actually passes and which sizes must stay equal, so maintainers aren't misled.

Right now `ShaftLayout` is called with the bearings and `nodeHeight = 56.dp`, and its content lambda receives a bearing and a `width`. The comment above it talks about two 64.dp `leftOffset` values and a `centerX` passed to `BearingNode`. None of that matches this call. Someone editing here would go looking for an offset to keep in sync and would miss the value that really has to match.

I could delete the comment, but the screen does have a real coupling worth recording. The layout sizes rows from `nodeHeight`, and the node has its own minimum height. If the two drift apart, rows probably get clipped or misaligned. So I'll rewrite the comment to say that the layout hands each node its width, and that `nodeHeight` and the node's `minHeight` are both 56.dp. Before I write that, I still need to open `BearingNode` and confirm its `minHeight` really is 56.dp. This is comment-only, so no behaviour or test changes.